Revising a versioned object that is not FlexTyped fails with a ClassCastException once it has passed the access and latest-version checks. Such objects should revise normally. The flex-type revisability rule should apply only to objects that have a flex type, so revision stops crashing for other versioned types.

In ReviseLogic, once v passes the access checks and VersionHelper confirms it is both the latest version and the latest iteration, the code casts v straight to FlexTyped and calls isFlexTypeRevisable. Nothing before that ensures v is FlexTyped. So any other versioned object that reaches this point throws ClassCastException, not a meaningful LCSException and not a successful revise. I am guarding the check with an instanceof FlexTyped test so that non-FlexTyped objects skip the flex-type rule entirely. The other option is to throw cannotReviseObject_MSG for them, but that would block revision of objects that have no flex type to judge, and that is the opposite of what is wanted. Since && short-circuits, the cast runs only when it is valid. A null v fails instanceof, but it probably fails earlier in the version helpers anyway.

FlexTyped objects keep exactly the same behavior: if isFlexTypeRevisable is false they still get the same exception with CLASSNAME and v as arguments. Tests should cover three cases: a non-FlexTyped latest object gets past this check without an exception, a FlexTyped object whose type is not revisable still raises LCSException, and a revisable FlexTyped object gets through.